The helper classes behind the Audio356474 screen still reach into the activity through opaque, numbered static accessor methods. This hides what each step actually resets and makes the refresh and track-info paths hard to read and maintain. The wanted outcome is code that says plainly which fields are cleared, with the shown dialog unchanged.

The refresh runnable removes dialog 3 and then calls Audio356474.access$5300, access$5500 and access$5100 on outer. Nothing shows what those do. The track-info listener makes the same calls, and there they sit next to direct assignments like outer.trackInfoTitle = item.title and outer.trackInfoShoutcast = "". That pairing suggests 5300 clears currentTask, 5500 clears pendingItem and 5100 resets trackInfoScrollY to 0. I still need to confirm this against the accessor bodies in Audio356474 before I swap them for direct field writes. I write the fields directly rather than adding named wrapper methods because the runnable already sets trackInfoTitle, showingTrackInfo and the other fields that way.

Those fields have to be reachable from the helper classes in the same package. That probably means checking that they aren't private. The accessor for showTrackInfo is handled the same way by making that method package-visible. The order of calls matters: removeDialog(3) still comes first and showDialog(2) last. A test should refresh a track and check that dialog 2 appears with the new title and description and empty artist, album, year and Shoutcast fields. It should also check that the scroll position is back at 0 and no task or pending item remains.